The AI face code reaches its service in several inconsistent ways: `getAiFaceService(API.instance)`, `getAiFaceService2(API.instance)`, `getAiFaceService2(API)` and `API.getAiFaceService()`. We want one obvious way for all AI face repositories to get the service, so that readers and new code are not left guessing which variant to use.

In this pool repository, both `getAiFaceCameras` and `getAiFacePoolImages` build the service with `getAiFaceService(API.instance)` just before enqueuing. Other AI face repositories reach the same endpoints through `getAiFaceService2`, sometimes passing `API` and sometimes `API.instance`, and the door lock camera selection calls `API.getAiFaceService()`. I want one accessor that every call site uses. An extension property, `API.aiFaceService`, declared in the api package, reads naturally and removes the argument that callers currently pass in different forms. I prefer it over simply standardising on one of the existing function variants.

This file only needs the import and the two call sites swapped. The calls, their arguments and the callbacks stay the same. The accessor must expose every method the callers use, including all three `getEvents` overloads and the door lock and setting calls. The old helpers should probably go once nothing refers to them. A test should check that the accessor returns a working service and that requests still reach the same endpoints.